The reconnect branch in HandlerFirmware uses local variable names that don't fit the rest of the code: a member-style prefix, a snake_case name, and a vague "value" for the handler's id. I want these locals renamed to match Java conventions, with behaviour kept exactly the same.

In the UI_CMD_RECONNECT case, the code gets the remote device for IPCConstant.address and stores it in a local named mBluetoothDevice. That "m" prefix normally marks a field, so it misleads. It then copies count into "value", increments count, and builds a BleStateHandler in a local called ble_state_handler. That handler gets the context and mUIhandler, and connectGatt is called with autoConnect false and TRANSPORT_LE. I'll rename the locals to device, id and bleStateHandler. "id" says what the count is for: each reconnect gets the next consecutive number.

This is a rename only. The order stays the same: count is read before it is incremented, so the numbering is unchanged. A null count still throws on unboxing, and the connectGatt arguments are identical. The names are local to this block, so nothing else needs to change. A test is hardly needed, but one could check that successive reconnects hand consecutive ids to the handlers.